Three color palette fields in the Colors class have misspelled names: adritInDreams, reshCutDay and iWillWaitorYou. Each one is missing a letter from the palette title it clearly refers to ("Adrift in Dreams", "Fresh Cut Day", "I Will Wait For You"). The typos make the palette table harder to read and search. The fields should carry the intended names, with every palette keeping its current colors and its position in the palette list.

The Colors class declares each palette as a private static final Color array and then lists those arrays in a master array. A trailing comment gives each entry's index. Three of the names drop a letter. adritInDreams is missing the "f" of "adrift", reshCutDay is missing the leading "f" of "fresh", and iWillWaitorYou is missing the "F" of "For". The color values themselves are fine, so this is a pure rename.

Because the fields are private, any references should all be in this class. I need to update each declaration and its entry in the master list, at indices 4, 6 and 26, and then search the class for any other uses. Entry order must stay exactly the same, since callers probably pick palettes by index. Renaming in place does that, and it is better than adding aliases or reordering anything. The new names change the width of the text before the index comments, so I'll adjust the tabs and spaces to keep those comments aligned. A useful check is that the palette count is unchanged and that indices 4, 6 and 26 still return the same first colors: 207/240/158, 0/168/198 and 199/82/51, each over 255. I'll also confirm the class still compiles.